The shared `Hours` model is called through inconsistent names. The location info form builds each weekday with one factory, the service form builds the same thing with a differently named factory, and the per-day hours and break accessors follow yet another naming pattern. Anyone moving between the two forms has to learn several names for the same ideas, and it is easy to assume they behave differently. I want one consistent set of names for building a day from an interval plus an optional break, and for reading a day's hours and its break. Both forms should use those names, with no change in what gets saved or reported to analytics.

Today the location info form builds its `Hours` inside an `apply` block. It reads the seven break intervals out of `breakValues` by their `RowId` whether or not the day is checked, then assigns each weekday via `Hours.createDay(day, breakHoursDay)`. The comment above those reads says so explicitly. Further down, when it fills analytics, it derives `open_sunday` through `open_saturday` from `hours.sundayHours() != null` and the like. It sets `has_hours` as the OR of those seven flags and computes the break flags from `hours.sundayBreakHours()` and its siblings before putting `has_breaks`. The service form does the same construction job with `Hours.dayOf(interval, null)`, so one operation goes by two names.

The need is naming, not behaviour. The factory gets a single name, `split`, taking the day's interval and a nullable break. The readers become `getSunday()` … `getSaturday()` for the open hours and `getSundayBreak()` … `getSaturdayBreak()` for the breaks. I'm adopting the getter-style names rather than keeping `sundayHours()`, because a `getX()` pair lines up with the `sunday`/`monday` properties already assigned in the `apply` block. It also keeps the hours accessor and the break accessor visibly paired. Keeping `createDay` or `dayOf` as the survivor would just favour one form over the other. A neutral name used by both reads better.

In this file the edits are mechanical. The seven factory calls switch to `Hours.split` with the same arguments in the same order. The comment about break intervals now names `Hours.split` so it doesn't point at a name that no longer exists. The fourteen accessor calls switch to the new getters. The `!= null` checks, the `putBoolean` keys and the OR that feeds `has_hours` stay exactly as they are. The point is that the analytics payload is identical before and after.

The edge cases all turn on `split` matching what `createDay` did. That covers a null day interval paired with a non-null break, which can happen because breaks are read regardless of the day's checkbox. It also covers a null day with a null break, and a day with no break. I still need to look at the `Hours` implementation to confirm that `split` folds these the same way `createDay` did. I also need to confirm that `getXBreak()` returns null in exactly the cases `xBreakHours()` did, or `has_breaks` could quietly change meaning.

Other call sites have to move in step, since the old names go away. The service form switches from `dayOf` to `split`, and its analytics event calls move to the `put…` naming that this file already uses with `putBoolean`. Its premium-hours switch row is wired to a differently named setup class. I probably also need to grep for any remaining `createDay`, `dayOf`, `…Hours()` or `…BreakHours()` callers elsewhere, including tests.

A test should pin down equivalence. Build `Hours` through `split` for each combination: day with break, day without break, null day with break, and both null. Then assert that `getX()` and `getXBreak()` return what the old accessors returned. For the form, an all-days-unset `Hours` should yield `has_hours` false. A single day with a break should yield the matching `open_` flag plus `has_breaks` true.